In the widget UI helper, the Glide image-load success callbacks (the 2x2 feed image paths and the 5x2 mood icon) log a timestamp. That timestamp is held in a local variable named `simpleDateFormat`, even though it holds a formatted time string and not a formatter object. The name misleads anyone reading or extending these callbacks. The variable should be named for what it holds. The log output and widget behaviour must not change. This is a pure readability cleanup that matches similar renames elsewhere in the plugins.

There are three `onResourceReady` callbacks in this widget helper: two for the 2x2 feed image and one for the 5x2 mood icon. In each, a SimpleDateFormat is built with the pattern "MM-dd HH:mm:ss" and the default locale. It is applied to `Date()` right away, and the resulting String goes into a local named `simpleDateFormat`. That local is used only once, inside the `Log.d("alarm", ...)` message after " at:". So the name points at a formatter object when the value is really the time the image finished loading. Someone could easily think it is a reusable formatter and try to call `format` on it again.

I plan to rename the local to `loadTime` in all three places and update the string template that reads it. I considered dropping the local and inlining the format call into the log string. Keeping a named value makes the log line easier to read, though, and the multi-line constructor calls already in place stay as they are. I am not pulling the formatter into a shared field either. SimpleDateFormat is not thread-safe, and these callbacks may run off the main thread. A local built per call avoids that concern, and it keeps this change purely cosmetic. The pattern, locale, log tag and message text all stay exactly the same.

Nothing else in the file reads these locals, because each one is scoped to its own callback. The renames in the two network and comm plugins are separate, parallel cleanups. Behaviour does not change, so no new test is needed. At most, a check that the "alarm" log line still prints the URL and time in the same format would confirm it.